In the pictures list, a row can be recycled and bound to a different word while the device is offline. When that happens it keeps showing the previous word's thumbnail, so the picture and the word don't match. An offline rebind should leave the row with no picture, not a stale one.

When a row in the pictures RecyclerView is bound, the adapter probably starts an image load only when there is connectivity. With no active network it probably returns early. That leaves whatever drawable the recycled ShapeableImageView was already holding, so the old word's thumbnail stays on screen under a different word. The fix belongs in the adapter's bind path: clear the image view, and probably cancel any pending load for it, before deciding whether to fetch. Guarding only the online branch isn't enough, because the stale image comes from recycling, not from the fetch. The same clearing should also cover rows whose load later fails, and that still needs a look.

The test should copy the real scenario. It waits until the first row has a drawable, then sets the shadow ConnectivityManager's active network to null. It then rebinds that same ViewHolder through onBindViewHolder at position 1. Finally it asserts the drawable is null. This checks the recycled-view case directly, without relying on scrolling.